In the course outline, the "comment added" line on graded discussion items shows the date the thread was created, not when the latest comment was posted. Outline items also never show a grade, even for items that should display one. Users misread recent activity and cannot see their grades. The description should show the last comment's date, and grades should appear wherever an item's type supports them.

After the switch that runs the type binder, the view unconditionally calls mItemGrade.setVisibility(8). That hides the grade view for every item, whatever the binder decided, so grades never show. The binders probably set the grade's visibility themselves, so I want to drop the blanket hide rather than add per-type special cases. The code that follows the switch only handles the greyed-out and unclickable state, so nothing else there needs to handle the grade. I still need to check that every binder path sets mItemGrade explicitly. Recycled views could otherwise keep a stale visible grade from an earlier item.

In both graded-discussion description paths, the code already reads the last comment's submit date into lastCommentDate or submitDate. It checks that the date is greater than -1 and not LONG_MAX, logging "Invalid commented date!" when it fails, and when it passes formats gradedDiscussionThreadBean.getCreatedDate() instead. The fix is to format the value that was actually checked, so the shown date and the guard agree. A test should use a thread whose creation date differs from its last comment's submit date, and assert that the submit date appears in both paths. It should also cover a thread with no comments, where nothing is added and the error is logged. Finally, a test should confirm that the grade view stays visible for an item type whose binder shows it.